The methods on the promotion list request wrapper have names that describe the wrong thing. getPageSize actually returns the current page, hasKeyword writes the first category id, hasBrandIds sets the second-category ids, and hasShopId adds a brand id. Callers such as the load-more and filter code read as if they do something other than what happens, which invites bugs. Each method should be named for the request field it writes or reads, with no change in behaviour.

Today every member of PromotionListRequestWrapper except setPageSize and setCurrentPage has a name that does not match its body. The presenter implementation shows it plainly. hasContext refreshes the address id. isFlagSet calls setAscending. hasCityId writes saleModel, hasPromotionType writes sort, and hasIntegerIds writes searchModes. Worse, onLoadMore stores getPageSize() in a variable called currentPage, and the filter handler passes second-category ids to hasBrandIds while clearing brands through hasStringList. A reader cannot tell from a call site what is being set.

I am making this a pure rename, not a redesign. Each method is named after the field it touches: setFirstCategoryId, setCategoryIds, setBrandIds, setSearchKey, setShopId, setSearchSource, and setPromotionId for the old hasPageNo. Where the presenter appends to a list instead of replacing it, as in its comment where adding 1 to [1] leaves [1] and adding 2 gives [1, 2], I use add, as in addBrandId, addCategoryId and addSearchMode. That way the replace-versus-append difference is visible to callers. The boolean returns and the null checks on productPage stay as they are, and the interface Javadoc now names getCurrentPage as the only getter.

Every implementer and caller has to change at the same time. That covers the presenter's overrides and the activity's loadPage, search reset, onLoadMore and onCategoryChanged. The (String) null and (List<String>) null casts in the activity were probably there to pick a method, and they can probably go once the names are distinct, but I still need to check that no other overload makes them ambiguous. A test should check that each setter writes only the field its name states. It should also check that getCurrentPage returns 0 when productPage is null, and that the add methods do not insert duplicates.